The end-frame layer of the vertical-video ad no longer fits the player and utility code it runs on. It calls view-setup, compact-layout, report-naming and video-extra methods under names that do not match what those classes now offer, so it cannot be built and used with the reworked player. The layer should work as before: start hidden, appear after the video completes, report its show, and find the ad's download task. This matters because the ad player now attaches this layer itself.

Today EndFrameLayer overrides createRootView to build its hidden RelativeLayout container. On a completion event it decides whether to show, using pageData.enabled and NovelUtils.isCompactMode. It builds its report values with ResourceUtils.getReportFrom, getReportPage and getReportExt. getHandlerEvent takes the DownloadTask from getVideoSeries().getExtraData(). The surrounding code has probably moved to other names: the setup hook in BaseAdView is now createView, the compact check is isCompactLayout, and the report helpers are getPageName, getSourceName and getExtraInfo. PlayInfoWrapper is gaining getExtra, which returns model.extra or null. MaskLayer is being brought in line the same way, and NovelAdVvPlayer now adds both layers through setMaskLayerData and setEndFrameLayerData.

I am renaming the calls and not adding old-name shims, so the two layers and the player share one vocabulary. The @Override on the setup method is the risky spot. If the base now calls createView and I missed the rename, the container would never be built. The annotation makes that a compile error, not a silent null. The arguments stay the same: enabled, false, and title. getHandlerEvent keeps its null checks and instanceof guard, so a missing or foreign extra still yields null. A test should pin down that the container starts GONE, and that a completion event shows the layer when the ad is disabled or the layout is compact. It should also check that getHandlerEvent returns the DownloadTask held in the series' extra.